When a screen pauses and its coroutine work is cancelled, a repository call that is in flight reports the cancellation as network trouble. The user then sees a bogus error. A cancelled call should stop quietly, with the cancellation passing on instead of turning into an error Resource.

Today callWithErrorHandling wraps block.invoke() in a catch of Exception, logs the exception and returns processRequestFailure(e). In kotlinx.coroutines, CancellationException is a subclass of Exception, so it gets swallowed there. A paused screen cancelling its job therefore yields the localized network-trouble message, and the cancellation never reaches the coroutine machinery that should finish unwinding the work. I want an explicit catch for CancellationException ahead of the general one, which simply rethrows it. That keeps IOException and other failures on their current path, and it seems clearer than checking the type inside the general catch. The KDoc on the function should say that cancellation passes on.

In the test class, next to the existing IOException case, I add an assertion that repository.call with a block throwing CancellationException raises that exception instead of returning Resource.error. The IOException expectation stays unchanged. The call path probably routes through callWithErrorHandling, which is worth confirming.